The camera view in VideoTrainingActivity2 sets its focus mode from a hand-typed "continuous-video" string. A typo there would pass compilation and only show up as wrong focus on a device. The setting should use the platform's named focus-mode value, with no change in behaviour.

Right now the setup code calls cameraView.setFocusMode with the literal "continuous-video". That string matches the Android camera focus-mode name, so recording probably focuses correctly today. The problem is upkeep. Nothing ties the literal to the platform definition, and a reader has to know it is an Android parameter value rather than something local to CameraView. I'll pass Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO instead, which needs an import of android.hardware.Camera. I'm choosing the framework constant over a private constant in this class because the framework one is the authoritative name, and a local copy would just repeat the literal.

Runtime behaviour should not change, since the constant holds the same value CameraView receives today. Whether CameraView falls back gracefully when a device lacks continuous-video focus is a separate question that still needs a look. A test only needs to check that the focus mode passed is the continuous-video value.